In PosConfigFragment, the two POS terminal buttons (test and scan) get their click listeners only after a cast to Button, which they don't need. That cast ties the code to the widget type. The fragment should wire the same listeners without the cast and without the unused import, so the layout can change its widgets freely.

PosConfigFragment looks up buttonTestPos and buttonScan with findViewById, casts each to Button, and attaches a PosTerminalClickListener to each: mode 0 for the test button, mode 1 for scan. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever swaps either widget for a non-Button view, such as an ImageButton. The Button import exists only for these casts.

I'll call setOnClickListener on the View that findViewById returns and delete the import. This is better than switching to a generic findViewById<Button> or keeping typed fields, because nothing uses the Button type. Behaviour stays the same: same IDs, same listener, same mode arguments. The only remaining failure is a missing ID, which gives a null pointer just as before. A test only needs to check that clicking each button still reaches PosTerminalClickListener with the right mode.